The binding constructor only understands two layout tags and assumes that any tag other than 9 is the fragment_player_video layout (8). If it is built with some other tag, it still casts the passed views to Button, RecyclerView, ShimmerFrameLayout and RelativeLayout and fills the fragment fields. That can crash with a ClassCastException or hand out wrong views. The binding should fill the player_controls fields only for tag 9 and the fragment fields only for tag 8. For any other tag, the view fields should stay null rather than be guessed.

Right now the constructor branches on `layoutTag == 9`. It fills highlightButton, nextButton, playPauseButton, loadingView, backButton, imageView and webView from view1 through view6, and nulls the rest. Everything else falls into the else branch, which treats the call as layout 8. There view1 is ignored as the root again, and view2 through view5 are cast to Button, RecyclerView, ShimmerFrameLayout and RelativeLayout. The problem is that "else" means "anything but 9", not "8". A tag for a different layout would go through those casts. It would fail at construction or quietly put unrelated views into the fragment fields.

I want each field to depend on the exact tag it belongs to. I could add an `else if (layoutTag == 8)` plus a final branch that nulls all twelve fields. That would give three blocks that each repeat the full field list and drift apart easily. Instead I'll give every field one assignment with a conditional on its own tag. Shared fields state their rules directly: loadingView is view4 for both 8 and 9, and imageView is view5 for 9 but view6 for 8. emptyLayout is simply set from emptyStateLayout, since the two are the same view. Because the casts sit inside the conditional, they are only evaluated when the tag is 8. I'll also reword the class comment from "the other layout" to "another layout", since more than two tags are now handled sensibly.

Edge cases: for a tag that is neither 8 nor 9, every view field ends up null, while root and layoutTag are still stored. Callers that read a field without checking the tag would get null instead of a wrong view. Call sites that rely on the old fallback behavior probably need a look. A separate file also drops an unused View import, which is unrelated housekeeping.

A test should construct the binding with tag 9, tag 8 and some other value. For 9 and 8 it should check that each field maps to the expected argument, including the loadingView and imageView aliases and emptyLayout matching emptyStateLayout. For the other value it should pass views of unrelated types, expect no exception, and check that all view fields are null.